The integrated-query outer list adapter (MyAdapter) is an unfinished stub. It returns layout id 0 and never binds its items, so the list cannot show anything. Each MyData entry should appear as a simple row showing its name, with the two menu sections still sitting above the list as headers.

Today MyAdapter extends SuperBaseAdapter<MyData>, but getItemViewLayoutId returns 0 and there is no convert override. A row with layout 0 cannot be inflated, so the adapter is unusable, and the class still carries a TODO. The sibling ContractAdapter is being filled in the same way, with its own grid layout and a convert that binds a name. MessageFragment uses android.R.layout.simple_list_item_2 directly.

Each row only needs one line of text, so I'll use android.R.layout.simple_list_item_1 instead of adding a new layout resource. In convert I'll cast the item to MyData, fetch android.R.id.text1 through holder.getView and set getName(). The cast is needed because convert takes Object. A null name would probably just show an empty row; I won't substitute anything for it. A test should check that an item renders its name in text1. The header menus are wired up in the hosting screen, which still needs a look.